The DHL web waybill client has the carrier's host written out in full in three places: the service-page call, the label request URL, and the label PDF link it returns. Because of this it cannot be pointed at a local stub server, so its flow cannot be tested end to end. The host should be configurable by system property and keep today's default.

Today DHLWebWayBillCode builds three addresses from the same literal host. WAYBILLCODE_URL points at /cgi-bin/clabel.cgi. The first request appends /cgi-bin/cservice.cgi to a StringBuffer, and its answer decides whether the postcode is rewritten. The result's label URL is rebuilt as /gls/<code>.pdf. Overriding only one of them would leave the others going to the real carrier. So I'll read the host once, into a static HOST, from a system property named after the class plus ".host". Its default is the current value, so nothing changes when the property is unset. All three URLs will be built from it. Keying the property on the class name matches what the eShip and TNT clients do, so a test can set each one independently.

One catch is that HOST and WAYBILLCODE_URL are static. They are fixed at class initialisation, so a test has to set the property before the class is first loaded. Setting it in @BeforeClass works as long as nothing touches the class earlier. The property value has to omit the trailing slash, because the paths begin with "/". The test should check that the label URL equals the stub's URL plus "/gls/<code>.pdf", which shows the rebuilt link follows the override too. It should also cover a failure path.